The hospitals test class repeats the steps that build the main tab activity, switch to the hospitals tab and grab the hospitals activity. The location-off refresh test copies these steps inline instead of sharing them with the usual opening path. The opening steps should live in one place so tests can't drift apart when the tab setup changes.

Today `open(lat, lng)` does three things together: it sets a fix through `Device.fix`, builds `MainTabActivity`, switches to tab 1 and takes `hospitals` and `list`, and then waits with `Device.searched()`. The test `refreshWithLocationOffBeforeAnySearchLooksForAFix` can't use it. It needs location turned off, not a fix, and it must not wait for a search before it cancels the dialog. So it repeats the build-and-switch lines by hand. Its copy also skips assigning `list`, which makes it a little different from the shared path.

I'll pull the tab-opening part into a small `tab()` helper that builds the activity, selects tab 1, and sets both `hospitals` and `list`. Then `open` becomes a fix, then `tab()`, then the wait. The location-off test calls `tab()` right after `Device.locationOff()`. I'm not adding a flag to `open` to skip the fix and the wait, because that would hide the two different preconditions behind a boolean. Also setting `list` in the location-off test should do no harm, since it is just a field lookup. Behaviour stays the same, so the existing tests should still pass without change.